In the OTP verification fragment, the file-logging calls in the request, success and error paths build their messages with long `new StringBuilder().append(...)` chains. They are hard to read and easy to get wrong when edited. They should be rewritten as plain, readable messages. Each logged line must stay exactly the same, so that log parsing and support diagnostics keep working.

Three calls in `OtpVerifyFragment` pass a manually built `StringBuilder` chain to `ShukranLogger.logIntoFile`. One is in the OTP request execution, one in the success branch of the response handler, and one in `onError`. The success and error chains stitch together the simple class name, "_Tag : ", the tag, and a fixed phrase. In the error case they also add the exception message, while the request chain is just a fixed phrase and the user's full number. The separate `.append(" ")` calls around the fixed phrases make it hard to see where spaces end up. That invites mistakes whenever someone touches these lines.

I'll use plain string concatenation. The compiler turns it into equivalent building, and it reads as the final message. I'll fold the lone spaces into the literals, giving " onResponseSuccess " and " onError ", so the output stays character-for-character identical. Concatenation turns nulls into "null" the same way `append` does. So a null tag, a null exception message, or a null full number still logs as before. Nothing else needs to change, since the logger API is untouched. A test, if one is worth writing, would capture the logged string for a known tag and exception message and assert the exact text, including the trailing space after "onResponseSuccess".